The common in-app web page screen does not release its web view when it closes, so pages can keep loading or running and memory is held. Also, pressing the banner back button can crash if the original URL was never set. Both should be fixed.

Right now onDestroy in CommonWebViewActivity only calls super.onDestroy() and then, if WOMainActivity.getInstance() is null, deals with the download listener. The webView itself is never stopped, detached or destroyed. A WebView that stays attached to its parent can keep a reference to the activity, keep loading, and run scripts after the screen is gone. So before super.onDestroy() I stop loading, remove the view from its parent if the parent is a ViewGroup, and then call destroy(). Doing it in that order matters, because destroying a WebView that is still attached can cause warnings or errors. I guard it all with a null check in case the view was never created.

In the back-button handler, originalUrl.equals(...) throws if originalUrl is null. That probably happens when the activity starts without a URL extra. The surrounding try may swallow it, but the back button then does nothing useful. I treat a null originalUrl the same as "not on the original page", so the code goes back in history when it can. A test should check that closing the screen leaves no live WebView, and that pressing back works with no original URL.